The loadjava toolset has no way to ask whether a local class file matches what was already loaded under a given database connection. Wanted is a command-line utility that takes the connection options and a class file and prints FALSE when the bytes match the loaded copy. It should print TRUE when they differ or when the class was never loaded. This lets build scripts skip reloading classes that have not changed.

loadjava already keeps an MD5 row for each class it loads, and that is the basis for the comparison. I'm adding a small IsClassDifferent entry point whose main only passes the command line to IsClassDifferentImpl.run. That keeps it consistent with how the other tools start, and the logic in the Impl can be reused and tested without a process boundary. The Impl reads the class file, digests it, looks up the stored MD5 row for that class, and prints TRUE or FALSE to standard output. It takes the same connection syntax as loadjava, such as "@differs" and "-Pscott/tiger". Failure output goes to stderr.

The test should fix three cases. First, loading A.class and checking that same file gives FALSE. Second, a copy of A with one extra byte appended is reported as different. Third, a class that was never loaded (D.class) gives TRUE, not an error. The test captures stdout and silences stderr, so the exact output "FALSE\nTRUE\nTRUE\n" proves one line per call. It also restores both streams in a finally block.